This fragment shows Bluetooth readings, and it can crash or act on a view that is not there. It starts listening to the shared BtManager as soon as it is created, before its view and binding exist. Any frame that arrives in that window, or stays in flight after onDestroyView, would touch the binding. Short notifications of two or three bytes can also make the frame-header check read past the end of the array. The fragment should only handle incoming data while its view is alive. Short or odd chunks should be ignored rather than crash the app.

Right now the listener is registered in the creation path, right after bleManager is set to BtManager.instance. It is removed in onDestroyView. onDataReceived writes through the binding: it hides loadingView and fills the table. So any notification that arrives between creation and onCreateView hits a binding that does not exist yet. The comment in initView already says the start request waits for the view because frames go through the binding, but registration does not follow the same rule. I will move registerLister into initView, just before doTest. The listener is then attached only while a view exists, which matches the removal in onDestroyView. I considered keeping early registration and null-checking the binding in the callback, but that scatters guards everywhere. Tying registration to the view's lifecycle is cleaner. I will keep the listener object and the bleManager assignment in the creation path, and update the comment there.

The second problem is bounds. The callback returns early only when data.size == 1. It then reads data[0], data[1] and data[2], so a 2-byte chunk throws. The header branch needs byte 3 for the length as well. I will require data.size >= 4 before treating a chunk as a header. Likewise, the completeness check reads allData[2] and allData[3] from the buffer. That buffer can be shorter than 4 bytes if continuation chunks arrive without a header. I will guard that check with allData.size >= 4 too. Short chunks then fall through to being appended, or are ignored, instead of throwing.

Tests should show that no callback runs before the view is created. They should also show that 2- and 3-byte notifications do not throw, and that a 6-byte header chunk with length 0x0C plus a 6-byte continuation still completes and hides the loading view. Another thing to check is whether a fragment whose view is recreated can end up registered twice. That depends on how BtManager handles duplicate registration, which I have not looked at yet.